The Halloween artwork download task has two problems on failure. When a download fails, the error callback fires from the background thread that does the download, so any listener that touches the UI may crash or misbehave. The network input stream and the file output stream are also only closed on the success path. Any exception leaves them open, which leaks a file handle and a connection. The fix should deliver error notifications on the main thread, the way the other callbacks arrive. Both streams should be released whatever the outcome, without changing the existing error codes.

Right now downloadFile runs inside doInBackground, and its catch blocks call listener.onError(0) for an IllegalArgumentException (a non-numeric params[4] ends up there) and listener.onError(1) for anything else. Those calls happen on the worker thread. onComplete arrives through onPostExecute, and that runs on the main thread, so listeners probably assume every callback comes on the UI thread. onError breaks that assumption. The streams are local to the try block, so an exception thrown partway through the copy loop never reaches the close calls that the success path probably makes, and both the BufferedInputStream and the FileOutputStream stay open.

For the threading problem I'll post the error to a Handler built on Looper.getMainLooper(). The class already imports Handler, so that fits. An alternative is to record the code in a field and report it from onPostExecute. But downloadFile is protected and may be called or overridden outside the normal AsyncTask flow, so posting directly makes fewer assumptions about who calls it. One ordering detail needs care. The posted onError is queued before doInBackground returns, and onPostExecute is delivered later through the main looper, so onError should still come before onComplete(null). The comment about onComplete(null) after an error stays true. I'm keeping the Runnable as an anonymous class rather than a lambda in case the project's Java level doesn't support lambdas.

For the leak, I'll declare input and output before the try block and close both in a finally block through a small helper that null-checks and logs any IOException from close. Output closes first, then input. Any close calls already on the success path become redundant. A second close on these streams should be harmless, though that still needs a look. Tests should check two things. First, onError arrives on the main looper with code 0 for a bad params[4] and code 1 for a bad URL. Second, both streams end up closed when the copy loop throws.